The instrumented and Robolectric UI tests wait for screens, database writes and settings with a mix of timeouts: 5, 10, 15 and 20 seconds. On a slow or busy machine these waits run out before the app catches up, and the tests fail for reasons unrelated to the code under test. Every such wait should get the same generous limit so the suite stops flaking under load.

Right now the tests in this file wait up to 15 seconds for the search result "The Harbor Keys" to appear. They wait 5 seconds for searchHistoryRows() to reach 1 and, after clearing, 0. The album route test waits 15 seconds for "Low Tide". The other test classes are just as uneven: 5 seconds for a like to land in the database or a playlist row to show, 10 seconds for a DataStore key, 20 seconds for Quick picks. None of these numbers reflect anything about the code being tested. They are just guesses at how fast a runner is, and the short ones are the first to break when the runner is loaded: Room writes on IO, Robolectric scheduling, fake network responses.

I'm raising every waitUntil to one uniform 30_000 and leaving the conditions alone. waitUntil returns as soon as its condition holds, so a passing test costs no extra time. Only a real failure takes longer to report. I'm not swapping the waits for idling resources or fake clocks, because that reworks each test for a flakiness problem that is about time budget, not logic. The assertions themselves stay exactly as strict. The same bump goes into the other test files with waitUntil calls, so that no stray short timeout remains.